The media seek bar reads its thumb image and its elapsed and remaining colors by casting AppBootstrap.mapController to TemplateConfig on every lookup. Other views now get template images and colors straight from the controller. The seek bar should do the same, so it no longer depends on the old template config type. What it draws, including the transparent fallbacks, must stay the same.

Right now UiMediaSeekBar picks MediaProgressTheme.VIDEO or AUDIO from a styled attribute. It then does three lookups through a TemplateConfig cast: getImage for the marker image key, and getColor for the elapsed and remaining color keys. Any null result becomes a transparent ColorDrawable or Color.TRANSPARENT. The cast is the only reason this file imports TemplateConfig. The sibling views, MapSelectorSpinner and PagerIndicator, now call getImage (and MapSelectorSpinner also getColor) directly on AppBootstrap.mapController, so that controller probably exposes these methods itself. Keeping the cast here would leave a dependency on a type that is being retired, and it could fail once the controller stops being a TemplateConfig.

I'll drop the casts and the import, and leave the theme keys and the null-to-transparent handling as they are. I'm not casting to PanelParser the way ReaderActivity and VideoPlayerLayout do, because the direct call is enough for these two methods. Before relying on it, I still need to check that the controller's declared type has getImage returning a String path and getColor returning a nullable Integer. A test should pin down that both the audio and video themes still resolve their keys. It should also check that a missing image gives a transparent thumb and a missing color gives transparent progress and track colors.